Every Robolectric test class starts and stops the replacement server with its own copy of the same before/after methods. Several copies also clear different system properties afterwards (location keys, push.message), and others clear none. This setup should be shared in one place so every test class gets the same server lifecycle and cleanup.

Right now UnopenedScreensTest, like SearchTest, StartTest, HomeTest, OrdersTest and the others, holds a ReplacementServer field. It starts the server in a @Before method with ReplacementServer.start(ReplacementServer.DEFAULT_PORT) and stops it in an @After method. The copies have drifted apart. HomeTest, OrdersTest and RestaurantListTest also clear the location.lat, location.lon, location.city and location.district properties. AccountTest clears push.message. UnopenedScreensTest clears nothing. So whether a test leaks properties into the next one depends on which class it is in.

I'd rather write one JUnit rule, ServerRule, than a shared base class. A rule composes with the Robolectric runner and with the @Config annotations some classes carry, and it leaves inheritance free. Each class then declares a public final @Rule field named server. The rule has to start the server before each test and stop it afterwards, even when the test fails. It should probably also clear every property these classes set, so cleanup is the same everywhere. That is harmless where a key was never set. A test should check that a property set in one test is gone in the next, and that the port is free again after each test.